The check-in calendar and diary screens are moving from the business check-in package into the community check-in package. This file still refers to them at their old location, so it no longer builds. It needs to point at the screens' new home and work as before.

This file imports CheckinCalendarActivity and CheckinDiaryActivity from com.solvilix.biz.checkin. Those classes are being relocated to com.solvilix.community.checkin, so the old imports will not resolve. The fix is to switch both imports to the new package. The R import stays on com.solvilix.biz.checkin.R, because the resources probably still belong to that module. I should confirm that the layouts and strings used here really do stay there and have not moved with the activities.

I am not adding an alias or a forwarding class in the old package. A straight import change keeps one canonical location and avoids duplicate activity declarations. Other things still need a look: manifest entries, other callers and any reflection or intent strings that use the fully qualified class names, since a stale string would only fail at runtime. A test should launch both screens from this file's entry points and check that the intents reach the relocated activities.